The two-column amount grids on the balance home and balance recharge screens use a generic spacing decoration. The spacing between cards should be a consistent 12dp both horizontally and vertically, so the two columns line up evenly and both screens look the same.

In BalanceHomeActivity the recycler view gets `SpaceItemDecoration(DensityUtils.dpToPx(12f), 2)`, and BalanceRechargeActivity does the same using `DimenUtils.dp2px(this, 12.0F)`. A comment there says the 2 is meant to match the layout manager's two columns. The grid behaviour I need is probably better expressed by `GridSpacingItemDecoration`, which takes the span count and separate horizontal and vertical spacing. So I'm switching both screens to `GridSpacingItemDecoration(2, 12dp, 12dp)`. I'm not going to patch `SpaceItemDecoration`, since other lists may rely on how it behaves now. I still need to check how the new decoration handles outer edges.

In Kotlin I convert 12dp once and pass it into both spacing arguments with `let`. The Java screen calls `dp2px` twice, which works the same way. Both imports need updating. The span count of 2 is hardcoded and still has to match each layout manager. A UI check should confirm that the first and second columns get equal widths, the gap between rows is 12dp, and rows with an odd number of items are not shifted.